Scheduler choices across the codebase are written through unclear holders such as `wm.a_2.c`, `wm.a_2.b` and `bm.a_2.a()`. A reader cannot tell which thread a piece of Rx work runs on. Each of these call sites, including the debug library-refresh flow, should name its threading plainly so reviewers can check that UI work runs on the main thread and blocking work runs off it.

In the debug settings refresh, a CompletableFromAction wraps a DialogRunnable that shows the progress dialog. Its observeOn uses `wm.a_2.c`. The chain of that completable and ServiceRefreshTask is wrapped in a CompletableTimeout of 5000 ms that uses `wm.a_2.b`, and everything is subscribed on `bm.a_2.a()`. The other call sites follow the same pattern. `bm.a_2.a()` is always the hop back to UI callbacks, `wm.a_2.c` is used for database and file work, and `wm.a_2.b` is used for delays and timeouts. From that I read them as the main thread, the io pool and the computation pool. I replace them with AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(), and import those classes in each file.

I could add thin named aliases, but calling the standard RxJava schedulers directly is clearer and keeps behaviour identical, provided my mapping is right. I still need to check the definitions of `wm.a_2` and `bm.a_2` to confirm it, and search the rest of the project for remaining uses. The refresh flow keeps its odd shape on purpose: it subscribes on the main thread so the dialog can show, then moves off it. A test should check that the dialog is shown on the main thread, that a refresh running past 5000 ms reaches UiEventHandler, and that mode 1 dismisses the dialog.